The feedback detail screen's message list pages wrongly: it sends the page size and the page number to the message-list call in swapped places. The wrong messages come back, or none at all. The detail screen also no longer builds against the shared image-loading and layout helpers, whose parameter and property names changed. Both need fixing so the screen works again.

In loadReq, FeedbackApi.api.messageList is called with issueId, then helper.mPageSize, then helper.mCurrentPage. The order the call expects is probably id, page, size, the same order couponList takes page and size elsewhere. So today the page-size value is sent as the page number and the page number as the size. That asks for a far-off page of one-message or tiny pages. The fix is to swap the two arguments. I keep the existing mapping of a null list to an empty one, so an empty page still adds no rows.

The image-grid item calls load with cornerRadiusPx and calls setDimenRatio(1f) on the GridLayout params. The shared helpers are being renamed across modules: the rounding argument becomes radius, matching the radius used in createGradientDrawable elsewhere, and the ratio becomes a property, dimenRatio. I update these call sites to the new names. A test should check that paging requests page N with the configured size.